ShareDialog's setup code uses local names like LL_share_wechat and btn_share_cancel that break Java naming conventions, and it casts findView results even though that helper already infers the view type. Clean this up so the dialog reads consistently with the rest of the codebase.

Right now ShareDialog inflates dialog_share_selector and pulls out two LinearLayouts and a Button through findView, casting each result explicitly. The locals mix uppercase prefixes and underscores, which clashes with lowerCamelCase. The casts are redundant because BaseDialog.findView is generic on T extends View with an unchecked cast inside, so the assignment target already fixes the type. I'll rename the locals to llShareWechat, llShareCircle and btnShareCancel and drop the casts. Behaviour stays the same: the same three views get this as their click listener, and cancel still falls to default in onClick and only dismisses.

The same pass tidies the helper itself. Its parameter name su becomes parent in BaseDialog and BaseActivity, and getEmptView becomes getEmptyView. That rename means every caller of the old name needs updating, which I still need to check across the project. There's no logic to test beyond confirming it compiles and the dialog's buttons still respond.